In GoodsSortActivity, two handlers have names that differ by a single letter: mHandles and mHandle. mHandles opens the grounding page for the item at index msg.what, and mHandle only ends the refresh indicator. Sibling goods screens use the same pair of names for the opposite roles. This makes it easy to send a message to the wrong handler. The handler given to each goods list adapter should have a name that states its purpose, and that name should be the same across the screens.

Right now GoodsSortActivity gives mHandles to GoodsSortAdapter. Its handleMessage opens the grounding page for the item at msg.what. Separately, mHandle works with the COMPLETE constant (1001) to end the refresh. The doc comment on COMPLETE has to explain that it is unrelated to mHandles, which shows how easy the two are to mix up. In GoodsClassifyFragment and GoodsCommonFragment the roles are reversed: mHandle is the adapter's grounding handler and mHandles sends COMPLETE. GoodSearchActivity uses mHandlew. A reader moving between these classes can't rely on the names.

I am renaming the adapter-facing handler to mGroundingHandler everywhere. In this class that means the field, the GoodsSortAdapter constructor argument, and the doc-comment mention. mHandle stays as it is here. The fragments take mHandle as the name for their COMPLETE handler, so the name means the same thing everywhere. This is a pure rename and nothing about behavior changes. I still need to look for any remaining reference to the old names, such as other sends to mHandles in this file, so that compilation confirms nothing was missed.